When the start pack popup is closed, its countdown timer keeps ticking until it finishes, still updating state and disabling the button for a popup that is gone. If the timer is restarted, an older countdown also keeps running alongside the new one. Closing the popup should stop the countdown, and only one countdown should run at a time.

Right now `initTimer` builds a local `CountDownTimer` that ticks every second and disables the button in `onFinish`, then starts it and drops the reference. `release()` only disposes `mTimerOptionsSubscriptions`, and its doc comment admits that a running timer keeps going until it finishes. Because nothing holds the timer, neither `release()` nor a second call to `initTimer` can stop it. The ticks and `onFinish` then keep touching the view model's observable state after teardown. If `initTimer` runs again, perhaps from the options subscription, two timers can write the same text.

I'll keep the timer in a nullable field, `mTimer`. `initTimer` cancels any previous one before creating the new one and stores it after `start()`. `release()` cancels it and nulls the field, and its comment changes to say so. Using `?.cancel()` covers the case where no timer was ever started. A test should check that no tick or `onFinish` fires after `release()`, and that calling `initTimer` twice leaves only the second countdown driving the text and button.